The MyFansActivity screen doesn't compile anymore. The art-actions module now exposes a SelectionManager instead of ArtActionManager. NetCallback also has to be extended as a class, not implemented as an interface. The fans list needs to build and load again like the other user-list screens.

MyFansActivity still imports ArtActionManager from the arts module and uses it under that name, but that module now provides a SelectionManager. The smallest fix is to import SelectionManager aliased as ArtActionManager. That keeps every existing reference in the activity working without renaming usages through the file. The other activities are taking the same approach, such as MyFollowUserActivity, and BabyWorksActivity with SelectionRegistry. I could rename all usages instead, but aliasing keeps this change mechanical and consistent with its siblings.

The second break is the fan request. The anonymous object passed to enqueue declares NetCallback<UserContent?> as an interface. Since NetCallback is now a class, the supertype needs a constructor call, so I add the parentheses. The overrides stay the same, including onFailure with its loadComplete and empty-state handling on REFRESH. I should still check that NetCallback's constructor takes no arguments. I should also check whether this file calls getters like getData() or getLastPos() that need to become property access. A build plus a quick refresh and load-more pass on the fans screen would confirm the fix.